The shipments detail screens need two guarantees pinned down by tests. On the real-time shipments screen, fractional tonnes are lost: each row's tonnes are added into an integer, so every addition truncates and the centre text undercounts (rows of 2.7 and 3.6 read 5, not 6). The total should be summed exactly and rounded once. On the weekly shipments screen, when a later season heads the season list, the answer should still leave the season and week pickers on the current ones, and those selections must not send extra requests. Only a real user change should.

The real-time shipments code keeps its running total in an int named tempMax. Each row's ToneladasEnviadas is read as a double and added with +=, which truncates the running sum every time. The total is used only for the centre text, through the x_toneladas_enviadas plural. So I make tempMax a double and round it once with Math.round when building the centre text. The plural needs an int quantity, so the cast goes there. Rounding each row, or rounding the sum and then truncating it, would still drift away from the exact total. The table shows each country rounded on its own, and I want that kept.

To pin this down, I extend the existing test whose pie chart reads 60 and 20 with a centre of "80 toneladas enviadas". This is probably the real-time card. I load the standard data plus a shipment of 0.6 today for each of countries 1 and 2, sign in again and call onRefresh. The table should read 61 for Estados Unidos and 21 for Canadá, and the centre should read "81 toneladas enviadas". That is 81.2 rounded. An int sum would probably give 80, because the 0.6 additions are truncated away, so the test separates the two behaviours.

The weekly shipments test covers a different risk. If another season is listed ahead of the current one, the screen could pick the wrong season. Also, when the answer moves the pickers to this week, each setSelection can fire the listener and send another request. I add a season with id 3 and the description "Temporada próxima", running from today+30 to today+200, to the fixture. I record ApiDePrueba.enviadas after the screen opens. After the first table arrives, the count must be unchanged and the season spinner must read "Temporada actual". Whether the production listeners already skip selections made by code still needs a look. If they don't, they need a guard.

An edge case: a real week change by the user must still reach the API. So after the test selects the other week and the table shows 100, the count must be exactly one more. That single assertion catches both a missed request and duplicate ones.